Several Robolectric tests that open a work order's screen to reach one panel each carry the same copy of the paging code: find the panel's index in the pager, swipe to it, idle the looper, then fetch the fragment's view by its switcher tag. The tests also keep their own recursive helpers for finding a list or a check box. This duplication should be replaced by one shared way of reaching a work-order panel, so the tests read plainly and change in one place.

In the documents test, as in the activity, server and inspection tests, the code casts mViewPager's adapter to CustomPagerAdapter. It walks the index up until getItem returns the wanted fragment class, calls setCurrentItem, idles the main looper, and looks the fragment up by the tag "android:switcher:" + R.id.viewpager + ":" + index. The copies have already drifted. The inspection copy bounds the loop with getCount, and the others do not. I'll put one static helper in InspectionJobsTest beside its existing find, take the panel class, and test it with isInstance. That lets each test pass DocumentsPanelFragment.class or ActivityListPanelViewFragment.class. This follows the pattern the tests already use by calling InspectionJobsTest.find. For the bound, I'm keeping the unbounded loop that most copies used. If the panel is missing, the test fails with an exception, which is fine.

This test then no longer needs its CustomPagerAdapter import. The same holds in the other callers. The ShadowLooper and R imports still need a look in case nothing else here uses them. While I'm at it, I'll swap the static list and checkBox walkers in WorkOrderPanelsJobsTest and UploadJobsTest for find, and drop the now-unused View/ViewGroup imports in WorkOrderPanelsJobsTest. Each test should still assert what it did before. Here that means two rows in the documents list and its picture.